The AI chat input styling no longer fits the reworked chat screen. The screen now feeds it a combined input state whose first element isn't a plain string, and the display-name lookup it uses for the selected sub-option has moved. The input should keep compiling and showing the correct suffix label.

Right now `bindAIChatStyle` takes `inputState` as a `Flow<Pair<String?, String?>>`. It gets the suffix for the selected `CampusKnowData` sub-item by passing its `_name` through `AiChatV2ViewModel.nameMap()`, falling back to the raw name. The activity is being reworked. It now builds `inputState` by combining `viewModel.lastMessageState` with the input text through `inputStateOf`, so the first element of the pair is probably no longer a string. The view model's name mapping also looks to be exposed as `LANGUAGE_PAIRS`, not as a `nameMap()` function.

I'll widen the first pair element to `Any?` rather than tie this extension to a specific state type. That keeps the binder loosely coupled while the view model's state shape settles, though I still need to check how this function reads that first element further down. The suffix lookup switches to `LANGUAGE_PAIRS[it] ?: it`, keeping the raw-name fallback. A test should check that a mapped name shows its display value and an unmapped one shows unchanged.